Across many activities, a helper method called resetFontScale does something unrelated to font scaling. In the login screen it records the Activity context and decides which login screen (fragment) to show. Elsewhere it looks up views, registers observers, reads extras or loads data. The misleading name makes onCreate hard to read and review. Each of these methods should be named for what it actually does, with the behaviour left unchanged.

In LoginActivity, onCreate calls the protected resetFontScale right after setContentView and hiding the title bar. That method does no font work. It sets the context field used by the callbacks and the version-update dialog, reads "login_mode" from SpHelper and discards the result, and, according to the comments, reopens the loginType restored in onRestoreData after recreation, while onCreate itself picks the first screen on a fresh start. I'm renaming it to showLoginFragment. The field comments for context and loginType, and the comment in onCreate, name the method, so they need the same update or they will point at something that no longer exists. Because the method is protected, I still need to check whether any subclass overrides or calls it. Those would have to be renamed too, or the override quietly stops taking effect.

The same misnaming exists in many other activities. I rename each one to match its body: initViews, findViews, loadData, readExtras, initData or initFragment. I leave call order and content alone, for example where observer registration comes before view lookup. This is a pure rename. A test should confirm that login still opens the saved mode after recreation, and that each screen still starts up as it did before.